The spacer item in the browse list still depends on a project-local lazy item scope type and an unclearly named spacer helper, rather than the Compose foundation APIs. The shared composable wrappers are moving onto the real Compose types. The spacer content has to follow so it type-checks and renders against the actual library classes.

SpacerItemContent is the Function3 body of a lazy-list item. It casts its first argument to ItemScope from lazyitems and checks it is non-null. If the composer is skipping, it calls skipToGroupEnd. Otherwise it emits an 8-unit spacer by calling a_2.g with a modifier built from Modifier.INSTANCE. BrowseComposables is switching SPACER_ITEM_LAMBDA to androidx ComposableLambdaImpl. Once that happens, the receiver passed in will be Compose's LazyItemScope, and the cast to ItemScope would probably fail at runtime.

I'll change the cast to LazyItemScope and keep the receiver name "$this$item" in the null check. I'll emit the spacer through SpacerKt.Spacer, passing Modifier.Companion, the composer, and an explicit changed value of 0, which the real signature needs. I'll leave the d_2.m sizing call and the 8 argument alone. The skip test on (i & 0x51) == 16 also stays the same. A test should confirm the item renders an 8-unit spacer inside a LazyColumn and is skipped correctly on recomposition.